CloudBackupManager calls the Android logger by its full package path in several places: the restore step that logs the manifest path under the CLOUD_PERSIST tag, and the error and exception logs for file and manifest uploads. This clutters the code and is out of step with the cleanup of fully qualified names happening across the project. These calls should read like ordinary imported references, so the file is easier to scan. Tags, messages and behaviour must stay exactly the same.

Right now CloudBackupManager writes android.util.Log.d and android.util.Log.e inline in at least five places. One is in the restore flow, just before the manifest content is written to repository.getActiveIndexFile() and loadMetadata() runs. Two are in the per-item upload, for a non-successful HTTP response and for a caught exception. Two more are in the manifest upload, for the same two cases. Nothing is broken. The qualified names are just noise, and the same kind of tidy-up is being applied to Toast in the PIN dialogs, longPreferencesKey in VaultSecurityManager, dialerGreen in DialerScreen, and the import helper's parameter types.

I'll change each call to plain Log.d or Log.e and keep the tag strings, the message templates and the throwable argument exactly as they are. That depends on android.util.Log being imported in this file. I still need to check the import block and add the import if it is missing. I also need to check that no other Log symbol is in scope, such as a project-level logger or one from a library, which would silently resolve instead. The other option, a private alias or a small logging wrapper, would change the calling convention for very little gain. A plain import matches what the sibling files are doing.

Behaviour should not change at all. The early return with Pair(false, "Server HTTP …") is untouched, as are the resp.close() calls and the Boolean result of the manifest upload. I'll also scan the file for any remaining android.util.Log references so the cleanup is complete. No new test logic is needed. A compile check, plus any existing upload or restore tests still passing, is enough to confirm the calls resolve to the same logger.